The scroll view interface uses method names that overlap with those of the report view and search view, even though they mean different things. Examples are showError, getReportData, reload/refresh and prevPage. Its contract should get its own names that say what each call does, so implementers and callers cannot mix them up.

ReportScrollView declares these callbacks: showError, getReportData, reload (re-reads the report data), refresh (recalculates the layout and repaints), setInfoText and prevPage. The report view and SearchView expose similar names. SwingReportView and SwingNavigationView call showError and getReportData, and SwingReportView has its own prevPage. A class serving both contracts, or a reader moving between them, cannot tell which meaning is in play. I am giving the scroll view contract distinct names: handleError, getRenderData, refresh for reloading, refreshView for the layout and repaint, setStatusMessage, and previousPage. SearchView and the report view keep their current names. SwingReportView already calls reportPane.previousPage().

The risky part is refresh. Today it means "lay out and repaint", and afterwards it means "reload the data". Every implementer and caller of the old refresh has to move to refreshView first, or it will silently reload instead. So I will rename carefully rather than by search-and-replace. Everything that implements ReportScrollView, probably ReportScrollPane and the report view, needs the new signatures. The doc comments can mostly stay. A test should check that refresh triggers a data reload and refreshView only relayouts.